The ad view classes describe the same parts of an ad with different accessor names. One class says "banner image", another "picture", another "poster"; the same split runs through the description, ad tag, countdown, button and view-type accessors. Code that drives these views through the shared base type cannot rely on a single vocabulary, and each new layout adds to the drift. The accessors in this interaction ad view should follow the common names used across the ad views, such as getPosterView, getTagView and getCountdownText, while returning the same views as they do today.

This class overrides a set of accessors, each of which finds one view under rootView: R.id.des for the description, R.id.banner_2 for the banner, R.id.btn for the button, native_interction_ad_tag and native_interction_countdown_text for the tag and countdown. A getViewType override times an empty block and returns. Sibling view classes are being moved to one naming scheme, so the abstract methods in BaseAdView probably take the new names too. Since every method here carries @Override, any name left behind would stop compiling, so the renames in this class have to happen together with the base class and the other subclasses.

I only rename; I do not change bodies. getDescView becomes getDescriptionView, getViewType becomes getStyle, getBannerImageView becomes getPosterView, getButtonView becomes getContentView, getAdTagView becomes getTagView, and getCountdownTextView becomes getCountdownText. getContentView still resolves R.id.btn, the same view getActionButton returns, and keeps its @NonNull. The one internal caller is in setNativeDate, which binds the shared fields through super.setNativeDate before it fetches the banner view to load the image. That call has to point at getPosterView. The null check there stays as it is, because a layout without banner_2 must still render data that carries an image. Callers elsewhere in the project that use the old names still need a look.

A test should check that each renamed accessor returns the same view id as before. It should also check that getContentView and getActionButton return the same view. Finally, setNativeDate should load the image when banner_2 exists and skip the load without failing when banner_2 is missing.